The click listener that handles the edit, delete and make-default options in the address popup has a name tied to addresses. It is wanted under a more general name that says it handles actions picked from a popup, so the code reads clearly and can be reused.

Right now AddressClickListener shows a popup window at the tapped point. Each of its three options, edit, delete and make-default, gets a listener built with an option index (0, 1 or 2), the item position, the adapter and the popup window. The make-default option is hidden when the address is already the default. The only thing wrong is the name: the listener class is AddressOptionClickListener. That name ties it to addresses, while what it really does is dispatch an action chosen in a popup.

I'm renaming the class to PopupActionClickListener and leaving its constructor arguments and their order as they are. The index meanings, the visibility rule and the showAtLocation call with gravity 0 stay the same. The class file itself has to be renamed. Any other references to the old name elsewhere in the project still need a check. A test should confirm that tapping each option still triggers edit, delete and make-default for the right position, and that the popup gets dismissed.